The steps that launch the app, grant location permission and open the town map from the list live only inside the map screen tests. New tests for the town guide, videos and links also need to start from that map. Make the flow available to them so nobody copies it.

Right now MapScreenTest.openTown grants fine and coarse location on the application shadow and launches the app through AppHost. It follows into CBListViewActivity, clicks the second row of the CBListView ListView (position 1), and follows into the resulting CBMapBaseViewActivity. PagesTest needs exactly this to reach the landmark pane and tap the guide link, and VideoTest and LinksTest then build on PagesTest.openGuide. Copying the sequence into each would drift as soon as the list order or the permission set changes.

AppHost already holds launch, follow and the analytics hit helpers, so it is the natural home for this. I'll move the body there as a public static openTown. The list is only used for findViewById and follow, so it can be held as a plain Activity. I'll keep MapScreenTest.openTown as a thin delegate so its existing callers don't change. The existing map tests should still pass unchanged, which shows the moved flow behaves the same.